The code that loads the recent-apps widget is hard to read. Its locals have meaningless names such as shortcutInfo1, app2, entry3, gintent4, intent2 and lv. A launch flag is set as the raw number 0x10000000, with only a comment saying it means "new task". The same naming problem shows up in the widget's click handler, in its adapter setup and in the calendar grid adapter. The request is to give these names that say what each value holds and to use the named flag, so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

The loader in AppLoadTask builds RecentAppItem entries from the query results. It sets each intent's flags to 0x10000000, and a comment explains that this is Intent.FLAG_ACTIVITY_NEW_TASK. After that, while widget.favoriteList has fewer than 8 entries, it adds built-in shortcuts in a fixed order. The first is launcher settings and the second is the theme picker. Then come gallery, calendar, camera and email intents from UIUtil, a MAIN/APP_MUSIC intent, and UIUtil.getGPIntent(). Each shortcut goes into apps while apps has fewer than 8 items, and otherwise into favoriteList. The logic is fine. The trouble is that the two built-in blocks look almost the same, and a name like shortcutInfo2 or entry3 gives no hint which one is the theme block. A reader has to follow R.string.change_theme to find out.

I'm not touching the control flow, only names. The settings block will use settingsShortcut and settingsItem. The theme block will use themeShortcut, themeEntry, themeBitmap and themeItem. The four UIUtil intents will become galleryIntent, calendarIntent, cameraIntent and emailIntent, and intent2 will become musicIntent. The raw flag becomes Intent.FLAG_ACTIVITY_NEW_TASK, and the comment that explained the number is no longer needed. Intent is already used as a type throughout this method, so no new import is needed. I considered merging the two built-in blocks into a helper, since they differ only in the string, icon resource, intent extra and wp_ component name. I'm leaving that for later. A structural change mixed into a rename makes review harder, and the goal here is a change that plainly alters no behaviour.

The entry variable in the settings block keeps its name. The theme block's copy becomes themeEntry, so the two no longer read as entry and entry3. The calls to Objects.toString(...) and musicIntent.toString() discard their results. They are out of scope for a rename, and I'm keeping them so that nothing beyond names differs. Removing them belongs in a separate change.

In onPostExecute, lv becomes widget. The cast is to RecentAppsWidget while the declared type stays View. That is enough for postDelayed and for passing the view to MultiTaskRunnable, so I keep the declared type. The other widget local lives in doInBackground, a separate method, so there is no clash there. I still need to check that nothing else in that case block or in onPostExecute already declares a local named widget, because that would not compile. I'll also confirm that the renamed locals in the big block don't collide with existing ones such as app, entry, bitmap, pm or count.

The same cleanup applies in two other places. In RecentAppsWidget, recentAppAdapter2 becomes expandedAdapter, matching the field it is assigned to. In onClick, view2 becomes grid and bl becomes expanding, which makes the existing comment about the flag flipping first easier to follow. In CalendarGridAdapter, viewHolder0 in onCreateViewHolder becomes holder. None of these touch public names or resources.

A test should pin down that nothing changed. With a known set of recent tasks, the order and split of items between apps and favoriteList should match the current results. That includes the case where the first list is full and the built-ins spill into the second. The count should still rise once for each built-in and only for intents that resolve. Query-derived intents should still have FLAG_ACTIVITY_NEW_TASK set as their only flag. The toggle should still rotate to 90 or 0 over 268 ms and expand or collapse the grid.